The medicine model's field names do not match what is stored. The repository puts the visitId column into `frequency`, the description column into `form`, and the drugId column into `quantity`. Readers of the visit drug list think it is coloured and edited by frequency, when it is really keyed by visit. The fields and accessors should be named after what they hold: visit id, description and drug id. Behaviour should stay the same.

Today `DrugRepository` fills `ScheduledMedicine` by copying `visitId` into `setFrequency`, `description` into `setForm`, and `drugId` into `setQuantity`. The visit drug adapter then chooses a row colour from `getFrequency() % colors.size()` and passes `getFrequency()` to `activity.openEditVisit`. In practice it already uses the visit id, but both the code and its comments call it frequency. I am renaming the fields on `Medicine` and `ScheduledMedicine` to `description`, `drugId` and `visitId`. I am not adding new fields next to the old ones, because the old names never held anything but these columns. Two parallel sets of names would only keep the confusion alive.

In this adapter I rename `sm` to `drugVisit` to match the repository. The row uses `getDescription`, the colour comes from `getVisitId()`, and the click handler passes `getVisitId()`. The comments now talk about the visit id. The warning about negative values still applies: Java's remainder of a negative number is negative, and `colors.get` would throw. Every other caller of the old accessors has to move too: the inserts in `DrugRepository` and `VisitRepository`, the dashboard, manager and visit list adapters, and probably other callers I still need to check. The `Medicine` doc should say a drugId of -1 means the drug was typed in and not picked from the catalogue. A test should check that a stored drug visit reads back with the right visit id, description and drug id. It should also check that visit id 6 still gives colour index 1 and that the click opens that visit.